The circular delay line moves backwards: after each push, readTap(getPosition() + k) gives the sample pushed k pushes ago. Delay effects that read taps expect the usual forward write pointer, where a larger offset means a shorter delay. Their echoes, combs and sweeps land in the wrong place.

Right now both process and push step position down by one, wrapping from 0 to length - 1, before they write. So position always points at the newest sample, and offsets from it count back in time. The effect code that reads taps probably assumes the other convention: position is the oldest slot, the one written next. With that reading, getPosition() + k is length - 1 - k pushes older than the newest, and k = length - 1 is the newest. I will make both paths write at position and then advance it, wrapping to 0 once it reaches length.

In process, the output is still the slot about to be overwritten, so the plain delay of length samples stays the same. Only the direction changes. I need to rewrite the comments on push and getPosition to match. I also need to check that readTap wraps its index and that no caller still relies on the old newest-sample meaning. The tests should pin where each effect's copies land and how loud they are after a click: echo, comb, flanger and reverb onset.